Code in the app that works with the server and the oauth API expects names on the shared config class that it lacks: ways to ask for the server and oauth addresses under other names, and a flag that records a baby switch. Without them that code will not build. The addresses must stay the same ones the app already uses.

Today AppConfig builds the server address in getBodooUrl(context) and the API address from getApiBaseUrl(context). The oauth host comes from the static getOauthHost(). Beside isOffline and syncEnabled there is no static flag for a baby switch. Callers elsewhere probably use getBaseUrl(context), getServerUrl(context) and getOauthUrl(), and read or set a babySwitched flag. Those need a look before I settle on the exact signatures.

I don't want to rewrite those call sites or add a second copy of the URL logic, because the addresses could then drift apart. So the new methods just delegate. The two server ones stay instance methods that take a Context, like getBodooUrl, and the oauth one stays static, like getOauthHost. babySwitched follows isOffline: public static and false by default. A test should check that each new name returns the same string as the method it wraps, and that the flag starts out false.